The hand-written GraphQL adapters, such as the one for IapDetailsItemFragment, still get Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the Apollo API packages. The rest of the app uses the project's own ng and rg types, so the adapters must resolve to those same types to fit together.

IapDetailsItemFragmentAdapter implements Adapter<IapDetailsItemFragment>. It takes its JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo.api and its json subpackage. If the code calling these adapters uses the ng.Adapter and ng.CustomScalarAdapters types and the rg reader and writer types, the signatures do not line up. The fix is to point these four imports at ng and rg. The helpers NullableBooleanAdapter and NullableStringAdapter stay on the Apollo package, and I keep them as they are. I still need to check that their fromJson and toJson accept the rg reader and writer types.

The same change applies across the other adapter files. The ones in app.graphql.adapters2 and app.fragments use wildcard Apollo imports. In those I add explicit ng and rg imports, since explicit imports take precedence over wildcard ones in Kotlin. That is probably less risky than removing the wildcards, which may still supply other symbols. A compile of the whole module is the main check. A round-trip JSON test on one adapter would confirm the parsing still works.